The binding base classes call the ViewDataBinding base through an unclear helper named X, and they pass constructor arguments in an order that does not match the base. These generated binding classes should use the readable base-class methods and argument order. Then they line up with the Impl classes, and binding and inflation keep working.

Right now BottomSheetCurrentBillBinding calls super with the local field count first, then root, then bindingComponent. Its static bind(View) routes through ViewDataBinding.X, passing the layout id first, then the view, then null. The Impl classes elsewhere already call ViewDataBinding.p with the component leading. So ViewDataBinding probably expects bindingComponent, root, localFieldCount for its constructor, and component, view, layoutId for bind. I'll reorder the super call to bindingComponent, root, 1. The 1 has to stay, because the comment ties it to the Impl observing bill under local id 0. I'll also switch bind to ViewDataBinding.bind(null, view, 2131558705).

I could add a shim that keeps X. Renaming the call sites instead keeps every binding consistent. The same edit has to reach the sibling bindings, which use c_2.a, BinderMapperHolder or MapperHolder. A test should check that bind returns the right binding type and that the field count stays 1.